The upload tests leak state into whatever runs after them. Activities built with Robolectric in these tests are never paused, stopped or destroyed. Screens left open this way can stay registered on the event bus and react to later tests' events. The tests also create temporary video files and never remove them. One test even builds an extra throwaway clip only to work out a directory for a "missing file" path. The upload tests should clean up every screen they open and every temp file they create, so that test order no longer matters.

Today the upload test class builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It obtains the detail screen through TestServer.next(home). Nothing ever tears these activities down. Any screen that subscribes to the default EventBus in its lifecycle probably stays subscribed after the test ends. The next test could then see stale subscribers handling its events. The home feed tests already get a shared helper alongside this change. HomeFeedTest.show records each ActivityController in a static list, and HomeFeedTest.closeAll pauses, stops and destroys each recorded controller, then clears the list. TestServer.get also starts resetting the default EventBus, SharedPref and ButterKnife's click debounce flag.

I'll reuse those helpers here rather than build a second registry. Both home and detail go through HomeFeedTest.show. For the detail screen I pass shadowOf(home).getNextStartedActivity() as the intent, so it is built from the started intent and tracked too. TestServer.next goes unused in this class. An @After tearDown calls HomeFeedTest.closeAll(). The list is static, so an After in this class is needed; HomeFeedTest's own After only runs for that class.

The clip helper writes a temp file with File.createTempFile and never deletes it. I'll mark it deleteOnExit. Deleting in tearDown would need tracking and would buy little, since files are sized at 4096 bytes or at 151L << 20 for the too-large case, so exit cleanup is enough. The missing-file case currently calls clip(5000, 16) purely to get a parent directory, which leaves a stray file behind. I'll replace that with a fixed path under /nonexistent. The expected "视频文件不存在" toast and the activity finishing stay as they are.

What the tests should pin down is unchanged. The uploaded video is still listed on Home and opens its detail with the title. The refusal messages are still checked for each bad input. The difference is that each test now leaves no live screens behind. That matters because TestServer.get resets the default EventBus only when it is next called. Until then, destroyed screens should already have unregistered themselves.